The connectivity check in NetWorkUtil.ping() starts a "ping" child process each time it runs but never releases it. Repeated checks can leave process handles and streams open. Each call should clean up its process once it finishes, whether the ping succeeds, fails or is interrupted.

Right now ping() declares Process p inside the try block and runs Runtime.getRuntime().exec("ping -c 3 -w 100 " + ip). It reads stdout through a BufferedReader and catches the exception cases, including InterruptedException, which probably comes from a waitFor call. The finally block only logs the result. Nothing ever calls destroy() on the process. If the read or wait throws or is interrupted, the ping process and its pipes stay alive. Even when it succeeds, the handle is never released.

I'll move the declaration of p above the try, start it as null, and in finally call p.destroy() when it isn't null. This covers every exit path, including exec itself throwing before p is assigned. Doing the cleanup only after a normal return would miss the exception paths. Closing the BufferedReader would also be sensible, but I'd need to check how it's handled. A test should confirm that destroy runs even when waitFor is interrupted.